Tapping a challenge in the Rewards challenge list opens its details screen with only the list's copy of the challenge. That copy can be stale, so its status and products may be wrong. The details screen should also get the challenge's id, so it can load the challenge fresh.

Today `onChallengeTapped` navigates to `clubBChallengeDetailsFragment` with a bundle holding the `Challenge` object under "challenge" and the source "Rewards Challenge List". The details screen only ever receives the list's snapshot. Whatever the list held, including the status and products, is what gets shown. The details screen probably already reads a "challengeId" argument when opened from elsewhere, and uses it to fetch the challenge. That needs a check.

I'll keep passing "challenge" so the screen can draw right away, and add "challengeId" set to `challenge.id` so the fresh load runs. Dropping the object would cost the instant render. Keeping only the object leaves the stale data. The source string and the other navigation actions stay as they are. A test should tap a challenge in the list and assert that the details destination's arguments carry both the challenge and its id.